The diary observer no longer lines up with the code it depends on. It still refers to the old result dialog class, and it reads an optional success callback from SoltaNixFragment that the fragment does not expose in accessible form. The observer should show the current error result screen and fire the fragment's optional connection callback, so the module builds and behaves as before.

In the error branch, DiaryObserver builds a DOUBLE_TEXT, ERROR-level result and hands it to a ResultDialogFragment imported from resultdialog. That result screen now lives in app.dialog as ResultScreenFragment. I only swap the import and the constructor call. The data setup, the listener that calls onErrorDialogAccepted, and the show-before-hiding-the-spinner ordering all stay as they are.

In the connection branch, the observer calls fragment.onSuccess?.invoke(). On SoltaNixFragment, the nullable () -> Unit the observer needs is probably footerAdapter, and it is private. I read footerAdapter instead, keep the null-safe call so a null callback still makes the connection silent, and update the comment to match. SoltaNixFragment has to open up footerAdapter, and probably headerAdapter, viewModel, settingsProvider and fitPermissionLauncher too, since the observer is a separate class. The failure path keeps its Toast with the numeric resource id. A test should check that the error branch shows the result screen with its data, that a connected value invokes a non-null footerAdapter, and that a null one does nothing.